The order-change value struct does not work against the Thrift runtime we build with. Its read and write paths call protocol methods such as j(), l(), t() and F(). They also read TField and TList members named b and c. The library's TProtocol, TField and TList expose none of these. The class cannot serialize or deserialize orders, and the sibling structs have the same problem with TBaseHelper. The goal is for this struct to compile and round-trip through both the standard and tuple schemes using the library's normal API. Its wire format and behaviour must stay exactly as they are.

Today the standard and tuple scheme code in OrderChangeValueTO calls single-letter methods on TProtocol. Examples are iprot.j(), iprot.l(), iprot.t(), iprot.z(), oprot.d(), oprot.e() and oprot.c(), and it picks the scheme through iprot.F(). It also reads schemeField.b, schemeField.c and list.b. Where these names come from is unclear. None of them belong to the Thrift API the rest of the project codes against. The same letter also means different things in different places: b is the field type on a TField but the element count on a TList, and c is a field id on one object but a protocol call on another. That makes the code hard to check even before it fails to compile.

From how each call is used, the intent is clear. The loop structure gives the read side: j() opens the struct, l() reads a field header, m() closes a field and k() closes the struct. The wire types they are checked against give t() as readBool and z() as readString. p() and q() bracket the list, and w() supplies the list size in the tuple path, so it is readI32. On the write side, d() follows every writeFieldBegin and is writeFieldEnd. g() follows the list elements and is writeListEnd. e() then c() come at the end and are writeFieldStop and writeStructEnd. F() keys the schemes map and is getScheme(). I'm mapping each call to the real library name and leaving the logic alone.

I could add a thin wrapper that exposes the short names and forwards to the real ones. That would keep an unclear naming layer alive and would need to cover TField and TList members too, which it can't do cleanly. Regenerating the class from its IDL is another option, but it would drop the explanatory comments in this file. It would also widen the change beyond this fix. Renaming in place keeps the diff mechanical and easy to review line by line.

The behaviour has to stay identical. A field whose incoming type does not match its id is still skipped with TProtocolUtil.skip on schemeField.type and stays unset. Unknown ids still fall to the default skip. changedContents is still presized from list.size and replaces any existing list instead of appending to it. Null fields are still left out when writing, and isExternalEvent is still always written. The tuple reader still takes the list length from readI32 and reads each element as a string, because that layout carries no element type. The BitSet width of 7 stays as it is.

This is not isolated. OpenTableRequest, DisabledDiscountChangeValue and SensitiveOperTO call TBaseHelper.a in compareTo, and those calls need to become TBaseHelper.compareTo. The nested structs this class reads, such as OrderStateChangeValue and PayChangeValue, probably have the same kind of calls in their own read and write methods. The remaining tuple write path and the other scheme code in this file still need a look for leftover short names.

A test should write a fully populated OrderChangeValueTO with the binary protocol and read it back, then do the same with the tuple protocol, and compare the results with equals. It should cover a partially populated instance with null structs to confirm they stay unset after reading. It should also feed in a field id 1 encoded with a non-BOOL type and check that isExternalEvent is skipped rather than failing. Finally, an unknown field id should be ignored.